In the call log screen, the toast shown when no registered SMS account is available passes a bare 0 as its duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. The duration should be written as the named constant so the intent is clear without the comment.

When the user picks the SMS action, the code starts an IM session only if smsAccount is non-null, has EAccSetting.IsSMS set and is registered. Otherwise it builds a toast through makeCustText with the tNoBuddiesToastAccountsSMS string and a literal 0 for the duration. The comment above the check explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in a comment that can drift from the code.

I'll pass Toast.LENGTH_SHORT instead of 0 and cut the parenthetical from the comment, since the constant now says it. Android defines LENGTH_SHORT as 0, so nothing changes at runtime and no test needs updating. I still need to check that Toast is imported in this file and that the duration parameter of makeCustText takes an int. Its existing 0 argument suggests it does.